The foreground services create their notification channel by fetching the platform notification system service straight from the passed-in Context and calling it with no null check. Channel creation should go through one consistent, null-tolerant path, so foreground services keep posting their notification, including under Robolectric service tests.

Right now `createNotificationChannel` in `NotificationHelper` builds a `NotificationChannel` with `IMPORTANCE_LOW` when the SDK is O or newer. It then calls `context.getSystemService(NotificationManager::class.java)` and uses the result directly. From Kotlin that call returns a platform type. Any Context that hands back null would probably fail with an NPE before the service gets its foreground notification up. The lamp service test expects the foreground notification to exist, with its title and content intent set.

I'll route the call through `NotificationManagerCompat.from(context).createNotificationChannel(channel)` instead, which means importing it. I'm not adding my own null check at each call site. The compat class wraps the manager lookup in one place and is the usual AndroidX entry point, so other notification code can share it. I keep the SDK guard and the channel construction as they are, because the `NotificationChannel` type itself still requires O. A test should confirm that starting the service still yields a foreground notification on the created channel.